The growth info screen's callback no longer builds. Its growth model imports point at the old package, but the models now live under the domain layer. The fragment has dropped its old point-selection handler in favour of a record-deletion entry point. Percentile is now typed as a Double, and the fragment's binding helper expects a lambda. The callback needs to follow all of this so the screen compiles and keeps working.

Right now GrowthInfoCallback imports GrowthInformationList and GrowthRecord from com.tallemex.models.growth. The fragment already imports its growth models from com.tallemex.domain.models.growth, so this file should too. Mode 0 unpacks a value and a GrowthRecord from the list and calls growthInfo.onPointSelected. In the fragment, the method that takes a value and a record is where the removed keyed delete job lived, and mode 0 is also what handleError passes to reportError for deleteKey. So the call should probably go to deleteRecord, which is presumably that method's name now. Before relying on that, I want to check that deleteRecord exists with the (Double, GrowthRecord) signature.

Another mode overwrites each item's percentile with its index in the list. Percentile is probably a Double now, so index.toDouble() keeps the same position numbering, starting at 0. It ends by running mode 1. withBinding appears to take a receiver lambda now, not a plain (Any?) -> Unit, so I wrap the call as GrowthInfoCallback(growthInfo2, 1)(this). That keeps the existing callback class and avoids inlining mode 1's logic. A test should confirm two things: that the mode-0 error path sends the original value and record to deleteRecord, and that the percentiles come out 0.0, 1.0 and onward in list order.